The Room database implementation for the save-the-date table doesn't fully meet what the Room base class expects. It has no way to wipe its stored rows, so callers that need to reset the data are stuck. The open delegate in the same package also can't reach the protected callback list or register the opened connection with the invalidation tracker. Without that, the database should support clearing all its data, and change notifications and open callbacks should behave like a normal Room database.

Today SaveTheDateDb_Impl builds an open helper and returns an InvalidationTracker on the "ModelSaveTheDate" table, and the comment says that name has to match the table created in SaveTheDateDbCallback. It does not override clearAllTables, which RoomDatabase declares for subclasses to implement. The open delegate lives in this package and needs two things from RoomDatabase that are protected, mCallbacks and mDatabase, and it also needs internalInitInvalidationTracker to run on the fresh connection. I plan to add two package-private accessors: callbacks(), which returns mCallbacks, and setOpenedDatabase, which stores the connection and initializes the tracker. That keeps the delegate from reaching into Room internals itself. The sibling _Impl classes get the same accessors, so every delegate uses one pattern.

clearAllTables follows the usual Room shape. It asserts it is not on the main thread, deletes from `ModelSaveTheDate` inside a transaction, and then in the finally block ends the transaction, runs a full WAL checkpoint and VACUUMs only when no transaction is still open. VACUUM fails inside a transaction, so the inTransaction guard matters when an outer caller already holds one. The delegate itself still needs a look so that it really calls these accessors. A test should check three things: the table is empty after clearAllTables, observers of ModelSaveTheDate get notified, and calling clearAllTables from the main thread throws.